The attribute helpers are being consolidated under one consistent naming scheme, with numeric readers named after the kind of value they return. The shape wrapper still calls the old length-to-points helper for stroke weight, x/y, left/top and width/height, so it falls out of step with the rest of the code and may stop compiling. Bring it in line while keeping every converted length exactly the same.

The shape wrapper turns style lengths into points in several places. It reads the stroke weight and stores it in `weight` unless the default case sets 1.0. It converts the x/y and left/top pairs into offsets, and width/height into a size. Each of the x/y, left/top and width/height conversions is guarded by a null check that leaves the value at 0.0 when the attribute is missing. All of them go through `AttributeUtil.toPoints`. Across the project the attribute helpers are being renamed: there are now `toDoubleValue`, `isTruthyValue` and `toPointsValue`, and callers in the drawing XML utility and the shape converter are moving over. This file needs the same treatment, or it will probably point at a name that no longer exists or is about to go away.

The simplest and safest fix is a direct one-to-one swap to `AttributeUtil.toPointsValue` at each call site. I am not adding a local wrapper or keeping an alias, because that would split the naming again. The null guards, the 0.0 defaults and the 1.0 stroke fallback stay as they are. The new helper's unit handling for missing or unitless input still needs a look to confirm it matches the old one. A test should pin a shape whose stroke weight, left/top and width/height are in pt units, and check that the resulting points and sizes are the same as before. It should also cover a shape with absent attributes, which should still give zero.